The switched-button content still builds its click actions from the settings-specific callback class and takes the Wi-Fi-only button label from the settings-specific composable singletons. Those settings-era helpers are being folded into shared navigation-action and composable-singleton holders. This file should use the shared ones, so it keeps compiling once the old classes are gone and the buttons behave and look exactly as before.

Today `SwitchedButtonContent` creates `new SettingCallbacks(23)` and `new SettingCallbacks(26)` inside `composer.K()`/`e0` blocks that cache only when the slot is empty. It also passes `SettingsComposableSingletons.WifiOnlyLambda` as the content slot of `E.C0_2.f`. Nearby files are dropping their own settings and permission helper imports in favour of consolidated classes, so `SettingCallbacks` and `SettingsComposableSingletons` are on their way out. I am swapping the import for `app.nav.NavigationActions` and keeping the integer kinds 23 and 26 unchanged. I am also switching the label to `ComposableSingletons.WifiOnlyLambda`, which probably resolves within this file's own package because no import is added for it.

The empty-slot caching stays as it is. The existing comment says kind 23 captures no state, and that must remain true for `NavigationActions(23)`, so I am updating the comment's class name too. I still need to check that `NavigationActions` dispatches kinds 23 and 26 to the same behaviour `SettingCallbacks` did, that it implements `N3.a_2` for the cast, and that the new `WifiOnlyLambda` renders the same label. A test should pin down that tapping each button fires the same action as before and that the Wi-Fi-only label text does not change.